The same image-setting logic for cell rows is copied across CellAdapter, CellAdapter2, GameAdapter and AgesAdapter. A bitmap takes precedence over a resource id, and with neither the image view is hidden. These copies can drift apart, so the rule should live in one place while every adapter keeps today's behaviour.

Right now each adapter's getView branch repeats the same three-way check on cellData. If cellData.image is non-null, it calls setImageBitmap and makes the view VISIBLE. Otherwise, if imgResourceId is greater than 0, it calls setImageResource and makes it VISIBLE. Otherwise it sets the view to GONE. The copies differ only in comments and nesting. AgesAdapter uses nested else blocks, but the logic is the same. Because rows are recycled, the explicit VISIBLE matters: a view hidden for one cell has to reappear for the next.

I'll put one protected static helper in the CellAdapter base class. It takes the ImageView, the Bitmap and the id, so every subclass can call it without reaching into cellData. That means CellAdapter needs an android.graphics.Bitmap import. The helper must keep the exact order and the "greater than 0" bound, so 0 and negative ids still hide the view. Tests should cover four cases: bitmap plus id shows the bitmap, a positive id alone shows the resource, id 0 hides the view, and a GONE view becomes visible again when the row is reused.